The generated serializers return their empty type-parameter serializer array from EatsComposeUtils, an app UI utility. That ties serialization code to an unrelated helper. They should rely on the serialization library's own empty array, so these classes depend only on kotlinx.serialization.

Right now typeParametersSerializers() in AdditionalFooterInfoConfettiSerializer returns EatsComposeUtils.emptyArray. The same pattern sits in many sibling serializers: FooterProgressSerializer, NotExprSerializer, TooltipsExperimentSerializer and others. None of these classes has generic type parameters, so all they need is an empty KSerializer array. Pulling that from a Compose-related utility class is the wrong dependency. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose.

I'll point every serializer at that constant and add the PluginHelperInterfacesKt import. I'll also import BooleanSerializer, since some of these serializers handle boolean elements and I'm keeping the import block uniform across the set. I'm not allocating a fresh empty array each time, because the shared constant avoids per-call allocations. After the switch, I'll check whether EatsComposeUtils.emptyArray still has other users before removing it. A test should assert that typeParametersSerializers() returns an empty array.